On the login-with-password screen, tapping the login button with no network shows the no-network toast, but the button then stays in its spinning progress state. The same happens if building the login request throws. The user is left with a stuck button and cannot retry. It should always return to its normal state when no request is actually in flight.

Right now the login click handler calls requestLogin() first and only then mViewLogin.clickOpen(). The button's progress state is ended only by clickClose in the subscriber's onCompleted or onError. On the no-network branch, requestLogin shows a toast and returns without subscribing. In the catch block around building the request, the exception is only printed. In both cases nothing ever closes the progress state that clickOpen sets right afterwards.

Calling clickClose in those two paths would not help while clickOpen still runs last, because it would immediately reopen the state. So I reorder the calls: clickOpen runs first, then requestLogin. Then I add clickClose on the no-network branch and in the catch block. This keeps state handling in one place, so every exit from requestLogin is responsible for closing.

The subscriber callbacks are delivered on the main thread, so they still close after the open. The sibling screens for modifying, setting and finding the password, and for real-name verification, have the same pattern and get the same treatment.

A test should check that the button is back in its normal state after a tap with the network off, and after a tap where the request setup throws.